The comment above the order status mapping in the order list adapter omits that status 4 reuses the label of status 1. Readers get a wrong picture of how statuses map to labels, so the comment should state that case.

In the adapter's bind code, the status text comes from orderStatusLabels. The comment above the chain of status checks says statuses 0 to 3 use their own value as the index, and that any other status, null included, keeps the text and colour from the view's last bind. The branch that handles status 4 further down, as I read it, takes the label at index 1 rather than index 4. The comment says nothing about status 4, so someone editing the label array or adding a status could misread how the mapping works.

The fix is to the documentation only. I add a short parenthetical noting that status 4 takes the label of 1 and leave the other wording, including the array-size remark, as it is. No code changes, so nothing else has to change with it. If a test exists for binding, it can pin down that status 4 shows the same text as status 1, so the comment and the code stay in agreement.